This screen still imports BaseActivity and AppState from the single-letter packages com.selvovel.dbm.b and com.selvovel.dbm.e, and PicPackage from the used-car response beans. Those classes now live under the readable package names the rest of the app is moving to. The screen should compile against those new locations.

Right now the activity pulls in BaseActivity from com.selvovel.dbm.b, AppState from com.selvovel.dbm.e, and PicPackage from com.selvovel.dbm.usedcar.bean.response. The project is renaming those packages. BaseActivity moves to com.selvovel.dbm.base, where it extends com.selvovel.baserent.BaseActivity and implements ApiError. AppState moves to com.selvovel.dbm.common and holds the shared filters, cities and JsonUtils/jsonUtils. Other classes such as FeedBackActivity and SimpleSecondCallback are being switched the same way. If this file keeps the old imports, it stops compiling once those packages go away.

The fix is to point the imports at com.selvovel.dbm.base.BaseActivity, com.selvovel.dbm.common.AppState and com.selvovel.u2market.bean.PicPackage. Pic_list stays in the used-car response package. I would not add local aliases or keep copies in the old packages. One place has to be right, and every caller has to follow it. I still need to check that the members this activity uses on AppState and PicPackage exist in the moved classes. A clean compile is the real test, along with a quick run of the picture list screen.